The local repository still calls DAO insert methods by their old names (addAddress, insertAllAddress, insertCards). Those methods are being consolidated into a smaller set of insert methods, so the repository needs to call the new ones. Saving one address, a list of addresses, or a list of cards must keep working and keep reporting success or failure to the caller as it does today.

Each of these repository methods starts a coroutine on Dispatchers.IO tied to the caller's job. Inside a try, it calls a DAO method, then handleCallBackSuccess, and in the catch it prints the stack trace. The address DAO is getting one insert method, insertAddress, that probably takes a vararg of models, and the card DAO gets insertMultiple for lists. So the single-address path calls insertAddress(addressModelRoom). The bulk path spreads its list, which is confusingly named cards, with *cards.toTypedArray(). The card path calls insertMultiple(cards). I could add a list overload to the DAO instead of spreading. But a vararg keeps one method for both the single and bulk cases, and copying the array is cheap at these sizes.

The callback handling stays as it is. Handlers still run on an IO thread, and a throw inside handleCallBackSuccess still falls into the catch. I still need to check the DAO interfaces and their conflict strategies, and confirm that no other caller uses the old names. Tests should insert one address, several addresses and several cards through the repository, then assert the rows exist and that the success callback fires once. An empty list for the bulk address insert is an edge case worth covering.